Opening files through the app's import flow is fragile. An empty "mqz" or "mtxt" file throws instead of reporting that installation failed. "mkz" and "mkzs" packages fail to import whenever the content URI cannot be turned into a real file path, which is common with document providers. The file descriptor opened for the import is also never closed. Imports should work from any URI and fail cleanly.

Right now `loadFile` opens a `ParcelFileDescriptor` for the URI and never closes it, whichever branch returns. For "mqz"/"mtxt" it calls `scanner.useDelimiter("\\A").next()` directly. That throws on empty input, so I check `hasNext()` first and echo the `安装失败` string before returning. For "mkz"/"mkzs" it relies on `UriUtils.uri2File(uri)`, which probably returns null for many provider URIs, so the import silently does nothing. I already hold a descriptor, so I copy its stream into a temp file under `AppData.tmpDir` instead. The name comes from an MD5 of the source plus `System.nanoTime()` so repeated imports don't collide, and the original extension is kept. If `FileIOUtils.writeFileFromIS` fails, `file` stays null and the existing null branch handles it.

To close the descriptor on every path, including the early returns, I wrap the whole `when` in try/finally. The `getType` fallback after it doesn't use the descriptor, so it sits outside. I still need to check whether the temp copy gets deleted after installing. Tests should cover an empty mtxt file reporting failure, an mkz import from a provider URI with no file path, and the descriptor being closed afterward.